View > Expand All Sections now runs in the background under the document's write lock, so its test can check too early and report that the command never reached its end. The test should wait for the work to finish, within a limit, and still confirm that listeners hear about the expansion.

Right now the test fires the "View.ExpandAllSections" proxy inside EventQueue.invokeAndWait. It then flushes the event queue once with an empty invokeAndWait and asserts that the expanded list is not empty. That worked while the command finished on the event thread. The command's resources now include the ".lock" write lock and, per the command's own comment, ".background". So it runs on the dispatcher's background thread and hands the section changes back to the event thread through ModelLockManager.invokeAndWait. The listener notification can land after a single queue flush, and the assertion then fails for timing reasons alone.

I could hook into the dispatcher's background thread and join it, but I'm not sure the test can reach that thread without more plumbing. A bounded poll is simpler. It sleeps 100 ms at a time for up to 100 rounds and stops as soon as expanded is non-empty, so the wait is at most about ten seconds and usually much less. If the command never reaches its end, the existing assertion message still reports that. The method already throws the checked exceptions from invokeAndWait, so it probably covers Thread.sleep's InterruptedException too, but I should confirm that. I'll also update the class comment to say the command runs in the background. The test should pin down only that the listeners get notified, not which thread does the work.